Across the app's dialogs, activities and custom views, view lookups still carry explicit casts on `findViewById` results, such as `(LinearLayout)` and `(ImageView)` in MapDialog. With the generic `findViewById` these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. Clean them up so the view-binding code reads plainly and behaves exactly as before.

In `MapDialog.onCreate`, after `setContentView(R.layout.popup_layout_map)`, each of the eight fields is assigned from `findViewById` with an explicit cast. That covers the four LinearLayouts `mLLAmap`, `mLLBaidu`, `mLLTencent` and `mLLOther`, and the four ImageViews `mIvAmap` through `mIvOther`. The cast is left over from when `findViewById` returned `View`. The generic version infers `T` from the declared field type, so the cast says nothing the compiler doesn't already know. I drop the casts and leave the IDs, the order and the later `setOnClickListener(this)` calls unchanged.

Behavior doesn't change. The implicit cast to the field type still happens, so a layout/type mismatch would still fail at runtime with a ClassCastException, the same as before. This relies on the compile SDK providing the generic `findViewById`; since other classes are being cleaned the same way, the project probably already targets it. I'm making the same edit in SearchView, ShareDialog, CustomDialog and the toolbar lookups in the activities, so the codebase stays consistent. There's no new logic to test; a build plus opening the map dialog and tapping each option is enough.